Across the configuration panels, many methods build an empty vector or fetch a delegated result into a local variable only to return it on the next line. This adds noise, blank lines and inconsistently named temporaries (returnVector, setComps, apply, components, compsVect). The wanted outcome is that these methods return their result directly, with no change in behaviour.

In SdApertureControlPanel, applyConfigExtensions and the end of updateConfigExtensions each allocate a new Vector<QuasariaBaseComponent>, store it in returnVector and return it. The functional variants, applyConfigFunctionalExtensions and updateConfigFunctionalExtensions, call their non-functional counterparts, store the result in returnVector, then return it. The temporaries serve no purpose: nothing is added to the vectors and no step runs between assignment and return. The same pattern shows up in SubPresetsTabPanel, PresetControlPanel, FunctionsPanelVer4, EnhancementSubPanel and in ConversionPanel's getComponentsAsVector, so I am cleaning them all in one pass rather than leaving the style mixed.

I am keeping the logic exactly as it is. Each call still returns a freshly allocated Vector, not a shared constant, so any caller that mutates the result sees the same behaviour as before. The frame-rate check that sets notValid's visibility still runs before the return in updateConfigExtensions. Comments such as the one in FunctionsPanelVer4 stay. This is a pure refactor, so existing tests should pass unchanged. If anything is pinned down, it should be that these methods return a new, empty, mutable vector on every call.